The byte-dance listening screen and its list rows still read the service's open status and in-service-time status through method calls. The service model now exposes these two statuses as properties, so these call sites no longer fit it. They need to read the statuses the new way while keeping the same behaviour: the not-open tip dialog, the service-time hint, the list request gating and the per-row status.

Today JDListenForByteDanceActivity calls byteDanceService?.isServiceOpen() and isServiceTime() in three places. It shows the tip dialog when the service is explicitly not open. It derives serviceTime for the hint, with null treated as false. It only calls requestList's loading path when both statuses are true. JDListenForByteDanceListView does the same for serviceStatus. The service type is probably being reshaped so that isServiceOpen and isServiceTime are Kotlin properties rather than functions, perhaps backed by fields from the server. The call sites have to follow, and I switch each one to property access instead of keeping a function wrapper alongside.

I keep the null-safe comparisons exactly as they are. A null byteDanceService still means no dialog, because null == false is false. It still means serviceTime is false, and requestList still skips loading. Nothing else in these screens should change. The other users of this service type still need a check to confirm no parenthesised calls remain. A test should pin down three things: the dialog shows only when isServiceOpen is false, the list loads only when both statuses are true, and a null service shows no dialog and loads no list.